The gallery presenter wraps its RxJava lambdas in explicit type casts, to ObservableOnSubscribe for the create call and to Consumer for the subscribe call, and imports those types only for that purpose. The casts add noise without changing any behaviour and make the code harder to read. The wanted result is the same behaviour with the casts and unused imports removed, in line with the similar cleanup going on in other presenters and activities.

In markFavorites, Observable.create takes a lambda cast to ObservableOnSubscribe<List<WallPaper>>. The result is assigned to an Observable<List<WallPaper>>, so the compiler can already infer the emitter type from that target, and the cast adds nothing. Further up, the subscribe call on markFavorites(...) casts its lambda to Consumer<List<WallPaper>>. The source is typed Observable<List<WallPaper>>, so wallPapersResult is inferred as List<WallPaper> without help. The same kind of cleanup is happening in FavoritePresenter's markFavorites and in the findViewById and getParcelable call sites, so this file should match.

I drop both casts and remove the ObservableOnSubscribe and Consumer imports. I still need to check that nothing else in the file uses those types. The thing to watch is overload ambiguity with a bare lambda. Observable.create has one parameter type, so it is unambiguous. For subscribe, a one-parameter lambda only fits the Consumer overload, so it should resolve the same way. Behaviour stays identical: same schedulers, same null check on getView(). Compiling is the real test, and the existing gallery behaviour should be unchanged.